The page-count calculation for category video lists is hard to read. The variable holding the parsed total record count is called a page count, and it passes an int through Math.round for no reason. The code should say what it means, so the totals logic is easy to check, without changing any results.

At present the callback parses getTotalRecords() with fragment.numberFormat, takes intValue(), and wraps that int in Math.round. The result goes into a local named pageCount, which is then divided by ten, rounding up when there is a remainder, to set CategoryFragment.totalPages. Math.round on an int does nothing useful, since the value is already whole. The name is also wrong, because the value is the number of records, not pages. A reader could take the division to be a second paging step. I'll rename the local to totalRecords and drop the Math.round call. The remainder check and the plus-one branch stay as they are, so "250" still gives 25 and "251" gives 26.

The same pattern appears in the first-page callback for VideoListFragment and in the comment count in VideoPlayActivity. I'll rename those locals too (totalRecords and commentCount) so the three places read the same. This is behaviour-neutral. A test should pin totalPages for an exact multiple of ten, a value with a remainder, and a locale-grouped string such as "1,000".